The item detail screen no longer lines up with the rest of the codebase. Its image loading uses an unclear chain of one-letter calls on an unclear cache constant. It imports the Apollo client holder from a package the other screens don't use. It refers to MainActivity badge fields and cart and wish-list view-model methods under names that don't match those classes, and on a 401 it passes sign-out view models the handler may not expect. The screen should build against the current APIs and keep its behaviour: same placeholder and caching, same badge updates, same cart, wish-list and sign-out flows.

Today the screen loads the product image twice, into imgProduct and imgCopy, through a Glide chain of calls named e, f, m and h, with an argument k_2.a taken from an h0 import. What these mean can only be guessed from their position and arguments. The one clear piece is the placeholder drawable passed to h. Nearby screens such as the order-detail and notification-detail activities are being moved to the readable Glide builder methods in the same pass. From how they map there, e with the cache constant becomes diskCacheStrategy(DiskCacheStrategy.ALL), f becomes dontAnimate, and h becomes placeholder. Here m(null) sits where a request listener goes, so listener(null) keeps that call with the same null argument. I will use that mapping for both loads so the two images behave the same and match the other screens.

The Apollo client holder is imported from app.network. The sibling activities are being pointed at api.ApolloClientHolder, so I will use that import here too and keep one holder class across the app. I still need to check whether this file calls an initialize method. The order-detail screen switches to init, and if a matching call exists here it has to follow.

The notification badge block reads MainActivity.badgeNotification and MainActivity.lblNotificationBadge. The notification-detail screen is being moved from its own older names to MainActivity.notificationBadge and notificationBadgeText, so those are probably the field names MainActivity really declares. I will rename the null check and every use of them. The logic stays the same: when either view is null, nothing on screen changes but the stored count still does. One branch shows "99+" in a wrap-width badge, the other shows the count in a fixed 14dp square. The badge is anchored to btnNotification at end and top with a 4dp end margin, and it is hidden when the count is 0.

The cart and wish-list view models are called through insert, update and delete. I will move these to insertCart, updateCart and deleteCart, and to insertWishList and deleteWishList, on the assumption that those are the names the view models declare. I need to confirm each one exists with the same argument type before relying on it. The call sites keep their order and conditions, so adding, updating and removing behave as before, including the later addToCart call on the server.

In the 401 branches of both the add and remove wish-list callbacks, SignOutHandler.signOut receives cartViewModel along with MainActivity.userViewModel and MainActivity.notificationViewModel. I will pass MainActivity.wishListViewModel and MainActivity.voucherViewModel instead, which is probably what the handler's signature expects. I need to check its parameter types and confirm that MainActivity exposes those two as static fields. They may be null if MainActivity has not been created, so it is also worth a look at how signOut treats a null model. The cartLoaded, storeLoaded and addressLoaded resets before the call, and the dialogs after it, stay as they are.

The first check is that the screen builds. After that, a test should confirm that opening a product shows the placeholder and then the image in both views. It should confirm that badge updates show the count up to 99, show "99+" above 99, and hide the badge at 0, and that they don't crash when MainActivity's badge views are null. Adding, changing the quantity of and removing a cart item should still update the local rows. A 401 from either wish-list call should still sign the user out and show the message.